The videos and news list tests each carry their own private copy of two bits of Robolectric plumbing. One scrolls a list to its last row so the screen asks for the next page. The other, at teardown, waits for the screen's page task to finish, because a cancelled page still adds to the shared list and would leak into the next test. The copies have already drifted slightly: one helper is static, the other is not. I want one shared definition of each that both list test classes use, so the behaviour stays identical and later list screens can reuse it.

Right now VideosTest and NewsListTest each define a scrollToEnd(ListView). It calls setSelection on the last adapter index and then idles the main looper's shadow for 50 ms. In VideosTest it is private static and in NewsListTest it is a private instance method, but the bodies match. Both teardown loops also inline the same wait. They use ReflectionHelpers to read the activity's mTask field as an AsyncTask, then call TestSupport.waitUntil until it is null or reports FINISHED, with a 20000 ms limit. A comment explains why: a cancelled page still appends to the shared list. Since this is the same logic in two places, a fix to one could easily miss the other.

TestSupport already holds waitUntil and the other shared test plumbing, so it is the natural home. I'll add a public static scrollToEnd(ListView) there with the same body, written against Looper.getMainLooper() because TestSupport imports Looper. I'll also add awaitPageTask(Object screen) to wrap the reflective mTask read and the wait. It takes Object rather than a specific activity type because the two screens are different classes and reflection only needs the field name. The "cancelled page still lands" rationale moves into its javadoc so the explanation isn't lost. I prefer this over a common base test class: the two tests don't otherwise share structure, and static helpers match how waitUntil is already used.

One detail is that the field is read once, before waiting. If mTask is null at that moment, the wait returns at once. This is the same semantics as today, and I'm keeping it deliberately rather than re-reading the field inside the lambda. That keeps the tests' behaviour unchanged.

For the follow-on work, both test classes switch every scrollToEnd call to TestSupport.scrollToEnd. That includes the one inside a waitUntil lambda. Both classes drop their local copies and their android.os.AsyncTask imports. TestSupport gains imports for AsyncTask, ListView, ReflectionHelpers and java.time.Duration. The Duration and shadowOf/getMainLooper imports in the two test classes may now be unused and need a look. No new test is needed. The existing paging and refresh tests in both classes already exercise the helpers: counts reaching 12 or 14 after scrolling, and request counters for page 2 and page 3. They should pass unchanged, and that confirms the move changed nothing.